PauseScene is hard to read because its names say the wrong things. The field called worldScene is really the camera, resumeAction is the music track that resumes, hud is the level scene and sceneState is the engine. The gridSprite and chestSprite buttons carry each other's names, which contradicts their comments. An x offset is called storeY, the restart button is called help, and the camera reset uses bare numbers. Please rename all of this to match what each thing is, keeping behaviour, draw order and touch order exactly as they are now.

Right now PauseScene's constructor takes a camera, the GameState, a vertex buffer manager, the level scene, the Engine, the level number and a music object. It stores them under names that hide what they are. The camera's m() and n() centre the overlay, and a(...) and p reset the camera, yet the field holding it is worldScene. The music's g() resumes playback, yet that field is resumeAction. The level scene receives o() and dispose2(), yet it is called hud. The Engine goes to SceneManager.startLevel and showMap, yet it is called sceneState. I'll rename these to camera, music, levelScene and engine in the fields, the constructor parameters and every PauseScene.this reference inside the anonymous button classes. That includes the StoreScene construction, whose first parameter is already named camera and whose callback parameter is also being renamed to music, so the two classes agree.

The button names are the worst of it. The sprite built from gridSprite has the comment "Opens the achievements screen" but the variable name leaderboards. The chestSprite one says it opens the leaderboards screen but is named achievements. Their x offsets, leaderBoardX and ahievementX, are crossed the same way. storeY is passed as the x argument. I'll swap the names so each one matches its comment, and rename the offsets to achievementsX, leaderboardsX and storeX. The button named help actually restarts the level, so it becomes restart.

Swapping the names brings one hazard. The later g(0.6f) calls, the contents.c attachments and the touch-area registrations refer to these variables by name. If I only swap names, the order in which the two sprites are attached and registered would flip. To keep the gridSprite button first and the chestSprite button second, as today, I also swap those pairs of statements. The musicEnabled branch still sends both buttons to -1000 and centres the store at 0, just under the new names.

In the restart handler, the camera reset passes 1200.0f and 704.0f as bounds and then centres on 600.0f and 352.0f. Those are the width and height and their halves, so I'll express them with GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. I still need to check that those constants hold 1200 and 704. If they are ints, the halves use integer division, which is exact here because both sizes are even. The quit handler's bounds get the same treatment. Its 600.0f, 240.0f centre stays literal, because 240 isn't half the height and I don't want to change where the map camera lands. Two local `activity` variables, one in the constructor and one in the resume handler, are never read, so I'll drop them. The surrounding classes are getting the same kind of cleanup. Parameters named this$0 or mainFont become levelScene or camera, and HiddenBlock's row and col swap to match how blockGrid is indexed.

The class comment about the resume action being stored last becomes a comment about the music. The assignment stays at the end of the constructor, because the buttons read it only on touch.

Nothing here should change behaviour, so a check should confirm that. After opening the pause scene, the gridSprite, chestSprite and doorIconSprite buttons should appear at the same positions with and without music enabled, and each should still open the same screen. Restart should reset the camera to the same bounds and centre as before. Quit should still compute selectedIndex as (level-1)/20 and land at 600, 240. Resume should still call the music's g() only when music is non-null.